The config model's setters each call a small static helper whose name promises real work, such as recording a setting change, computing a signature or token, validating a download, or checking whether a package is allowed. None of these helpers does anything: they have empty bodies or return a fixed constant. Readers reasonably assume that setting a field triggers tracking or validation, and they waste time looking for effects that never happen. The helpers should carry names that say plainly they are inert placeholders. Behaviour, field values and return constants must stay exactly as they are today.

Many setters in AppConfig and its nested classes (the channel/index holder, the download guide settings, the guide info entries and RiskIndicator) assign their field and then call a static helper. The helpers are named as if they did something: recordFloatSettingChange, recordStringSettingChange, computeSettingSignature, computeTimestampToken, checkChannelUpdate, validateDownload, computeDownloadToken, isPackageAllowed, applyUrlRule, recordRiskMetric, and others. The bodies contradict the names. The void ones are empty, and the rest return a hard-coded literal that every caller discards. A comment above the outer helpers already calls them no-op hooks, so the names are the only thing that misleads.

Part of the problem is that the parameter names make it worse. Names such as token, seed, key, ratio, tab, prime and callSite suggest meaning the arguments don't have. The call sites pass arbitrary literals, like 0.7489793F with a long and false, or -398140215. Nobody reading the code can tell from those values what is intended, because nothing is intended. I want both the method names and the parameter names to describe only the shape of the signature and nothing else. So I'm going with "filler" plus the parameter types in order, for example fillerFloatLongBool, fillerLongStr, fillerInt, fillerLongDouble, fillerDoubleStrIntFloat, and a bare filler for the zero-argument one. Parameters become fillerFloat, fillerLong1 and so on.

I considered deleting the helpers and their calls outright, since they have no effect. I'm not doing that here. These are public static methods, and I'd need to confirm nothing else in the project references them before removing them. A rename with no semantic change is the smaller, reviewable step. Each literal argument and each returned constant stays exactly as it is, so even anything that depends on the current return values sees no difference.

Overloading and scope need some care. The outer class and the nested channel/index class would both end up with a static fillerInt(int), returning -9133575439816001883L and 4035425651829628542L respectively. setDefaultIndexV2 lives inside the nested class, so its unqualified fillerInt call resolves to the nested method, which keeps today's binding to what was computeIndexToken. The outer setters that called computeSettingSignature resolve to the outer fillerInt. Parameter names like fillerLong sitting next to a method named fillerLong don't clash, because Java keeps variables and methods in separate namespaces. Within each class, the new names must not collide with one another. Because each name encodes a distinct type list, I believe they don't, but I'll let the compiler confirm. Renaming statics doesn't change which instance fields are serialized, but if no serialVersionUID is declared, the default one is computed from non-private method signatures and would change.

Outside this file, I still need to search the project for any reference to the old names, such as recordRiskMetric, combineKeys, checkEnvironment, reportGuideSetup, reportGuideEvent, isThresholdReached, computeFlagRatio and recordDownloadStats. Several of these have no caller in this class at all. If anything external uses them, it has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so that search also needs a look.

For tests, behaviour equivalence is what matters. Each setter should still store exactly the value passed in, and the getters should return it, with no exception thrown from the hook call. A small check that the nested fillerInt still returns 4035425651829628542L while the outer one returns -9133575439816001883L would pin down that the overload resolution didn't shift. A round-trip serialization of an AppConfig instance would confirm that the serialized form is unaffected.